Coaches can't save a new medical note on a client (an injury, a goal, an emergency contact) until it has been synced. The same goes for notes downloaded from the server that have no local member link, and for notes on clients who haven't synced yet. The database rejects these rows, so the notes are lost. All three cases should be stored, and the sync should then find and send the new ones.

The medical info table declares its guid, local member id and member id columns NOT NULL. The comment above them already says the guid rule clashes with inserting unsynced rows. Unsynced detection depends on a null guid, since findUnsynced looks for exactly that, so a new note can never satisfy both. The two member id columns have the same kind of problem. A note downloaded from the server has no local member id, and a note on a client who hasn't synced yet has no remote member id. I'm making all three plain nullable columns. I'm not keeping the constraint and writing placeholder values like an empty guid or a 0 id, because findUnsynced keys on null. A placeholder would hide new rows from the sync, or force every query to treat a magic value as missing. The comment should now say why each column is nullable.

Changing create() only affects fresh installs. Existing databases probably still carry the old constraints, so I need to check whether an upgrade or rebuild path is required. A test should store a note with a null guid, one linked only to a remote member and one linked only to a local member, and confirm that the inserts count matches. It should then check that findUnsynced returns only the guid-less note and findUpdated only the dirty known one. I'll add soft-delete-by-type coverage alongside it.